Wrong PIN entries on the lock screen are counted only for the life of the current screen instance. Rotating the phone or otherwise recreating the screen restarts the count at five, so the five-attempt logout limit can be stretched indefinitely. The remaining count should survive recreation.

Right now the confirm listener in LockScreen keeps alloweToParseTimes as a field that starts at 5 each time the listener is built. A wrong entry decrements it, and at zero the screen shows the "5次密码输出错误" toast and calls UserStore.reset(). When the activity is recreated, for example on rotation, a new listener starts again from 5. Saving instance state would only cover configuration changes. So I'll keep the count in UserStore, next to the rest of the lock state. The field is seeded from the stored value, the new value is written back after every decrement, and it goes back to 5 on a successful unlock. GestureLockActivity and the other LockScreen need the same treatment so every lock path shares one counter.

One edge case is the logout path. After five failures the next user must not start at zero. I need to confirm that UserStore.reset() or the user-clearing path puts the stored count back to 5, and add an explicit reset there if it doesn't. A test should enter two wrong PINs, recreate the lock screen, and enter two more. The user token should still be present at that point, and the fifth wrong entry should land on LoginActivity.